Location requests from scripts (current position, watch position, clear watch) always go through one built-in tracker, even on devices where Google Play services' fused location provider is available and usually gives faster, more accurate fixes. When GPS is enabled and the app bundles Play services location, those calls should be served by the fused provider. Otherwise they should keep working as before. Scripts must see no difference: the same success and error callbacks, the same permission-denied error, and watches that can still be cleared by their id.

Today every entry point in GeoLocationLibrary reaches the tracker through LocationTracker.getTracker(). That covers the immediate dispatch after a granted permission, the async permission callback, startTracking for watches, and the isStaleAfter/setMinimumInterval pair behind clearing a watch. Each call goes to the same fixed tracker, so there is no point at which a different backend could be chosen.

The other work turns LocationTracker into a base class with a subclass over the fused provider. That subclass implements dispatchEvent, startTracking, isStaleAfter, setMinimumInterval, refreshLocation and releaseResources. The selection belongs in one static accessor on LocationTracker, getInstance(). It picks the fused implementation when GPS is on and GpsLocationTracker.isAvailable() finds Play services location. Callers then stay backend-agnostic. I prefer this over having the library test availability itself, because the library's calls keep the same shape and only the accessor changes. The permission constants, permissionDeniedCode and permissionDeniedMessage, stay static on LocationTracker, so sendStatus for a denial does not change.

The edge case I worry about is watch identity. The fused tracker keeps its watches in its own table. If getInstance() built a new object per call, or switched backends because GPS toggled between watch and clear, isStaleAfter would return false and the updates would never be removed. getInstance() should probably cache the chosen instance, and that still needs a look. The permission callbacks call getInstance() later than the synchronous path does, which is one more reason to want a stable result. The clear path still casts params[0] to Double, so a non-numeric id still fails there. The new ConfigReader values for the update interval and minimum distance also feed the fused request, and they need to match what the existing tracker uses.

Tests should check several things. When the fused provider has no last location, the error callback gets the tracker's error status. A watch started and then cleared by id removes its location callback. A denied permission calls the error callback with permissionDeniedCode. And when Play services is absent, calls still reach the original tracker.